The dress item view model refers to its strings and tag images through `R$string` and `R$mipmap` names that do not resolve against the decorate module's generated `R` class. The same pattern appears in the login and googlepay modules, so these sources do not build. I want them to use the normal resource references, without changing the expiry text or tag images users see.

Today `DressItemViewModel` returns `decorate_time_limit` when `getExpire()` is below zero, and otherwise formats `decorate_left_days` with the expire value, so 0 shows as zero days. For the tag it returns `ic_dress_tag_recommend` when `getIsRecommend()` is 1, then `ic_dress_tag_new` when `getIsNew()` is 1, and otherwise null. The logic is fine. The problem is that javac reads `import com.lanlalin.decorate.R$string` as a top-level type named `R$string`. The generated `R` declares `string` and `mipmap` as nested classes, so neither the import nor the uses compile.

I'll import `com.lanlalin.decorate.R` and write `R.string.*` and `R.mipmap.*`. I could import the nested classes on their own, but bare `string` reads badly next to `String`. The `R.x` form is conventional. The same fix goes into `UserTextFormatter`, `RegisterHelper`, `StarCodeHelpBinding`, `RechargeItemBindingImpl` and `DressLimitUtils`. I still need to check that each module's `R` actually defines these names. Tests should check:
- the module compiles;
- an expire of -1 gives the time-limit text and 0 gives the zero-days text;
- when both flags are 1 the recommend drawable is returned;
- when neither flag is 1 the result is null.